When a login attempt is cancelled, for example because the screen's scope goes away, the cancellation is treated as a login failure, and an error event goes out through the view model's event channel. Cancellation should stop the attempt quietly and carry on upward, not be reported as a failed call.

Inside invokeSuspend, the login flow runs in a try block that ends by calling viewModel.supportNotificationService.dismiss(). A broad catch on Exception then emits a ShopifyGraphCallState through viewModel.eventChannel. CancellationException is a subclass of Exception, so when the coroutine is cancelled during any suspend point, this catch swallows it and reports it as an error. Because of that, structured cancellation breaks: the coroutine goes on running, and it even suspends again in emit while it is already cancelled.

The smallest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. The kotlin.coroutines.cancellation import is needed for this. Checking the type inside the Exception handler would also work, but a separate clause reads more clearly and keeps the existing error path as it is. Real exceptions still reach the emit. A test should cancel the job in the middle of the login and assert that no error state is emitted. It should also assert that an ordinary exception still produces the error event.